The feed-loading code uses names that mislead readers. There are two unrelated classes called FeedLoader, one for navigation and one a database repository, and a comment has to tell them apart. The callback's `finished` flag actually means "cancelled". Other fields and parameters, such as `result`, `loader` and `localOnly`, do not describe what they hold. I want names that say what each thing is, with behaviour left exactly as it is.

In FeedLoadCallback, `cancel()` sets a boolean called `finished`, and `onMessage` and `onUpdate` skip dispatching when it is true. Nothing else sets it, so it only ever records a cancellation. Renaming it to `cancelled` makes the guards read correctly. The comments that name the flag, in `onUpdate`'s cast note and in `onError`, need the same rename so they stay accurate. I am not changing any logic here. Each guard keeps its current condition, and `onError` keeps its current body.

The larger confusion sits in the feeddb package. Its FeedLoader is really a repository over the local database, so I am calling it DatabaseFeedRepository. That lets FeedModule drop the comment that explains which FeedLoader it means. FeedFetchTask's constructor parameter and field, FeedModule's import, and the repository's `loader` field (now `fetchTask`) all follow. In FeedFetchTask, `result` is shadowed by the `onPostExecute` parameter of the same name, so it becomes `feed`. The local `msg` becomes `status`. The `localOnly` parameter of the static `loadFeed` skips loading entries when true, so `withoutEntries` describes it better. Other callers of the old class name probably exist and need a look. A test should confirm that behaviour is unchanged: after `cancel()`, `onMessage` and `onUpdate` still dispatch nothing. `loadFeed` with false still attaches entries.